The boot-ranking fetch opens its HTTP connection through the old net helper, while network state and plain HTTP connections are now handled in one shared place used by the update check and other modules. The ranking fetch should use that same shared connection path.

RankingFetcher builds the bootrank URL from the IMEI, model, CPU count, version code and boot time. It then gets its connection from NetworkHelper.openConnection and sets a 5000 ms connect timeout and the GET method. The shared class OpdaToolsNetwork now offers openConnection(url, context) with the same arguments, and LogUtil already takes its network state from it. So the simplest step is to swap the import and the call and leave the rest of the request as it is. I am not writing a wrapper or a local URL-opening routine, because that would split the connection logic again.

One edge case matters. OpdaToolsNetwork.openConnection returns null when it logs an IOException or ClassCastException. The code right after the call uses urlConnection at once, so I still need to check whether the surrounding try block deals with a null connection, which probably needs a look. Other callers of NetworkHelper also need to be found and moved. A test should confirm that a well-formed ranking URL yields a connection with GET and the 5000 ms timeout.